On a controller whose model is neither "D3" nor one starting with "C3" (a LINUS14, for example), changing a biquad filter type on parameter indices 50 to 53, such as input PEQ 1, has no effect. Nothing is sent to the unit and the panel does not update. That edit should reach the controller just as it does for every other index.

Right now the check on IDX 50–53 is an outer if, and the test of `C3UnitPanel.presetl[7]` for "D3" or a "C3" prefix sits inside it as a second if. The `else` that calls `C3UnitPanel.connection.sendDataToC3(IDX, SIDXbase, type)` and `setDataByI(I + SIDXaddT, type)` belongs to the outer if. So when IDX is 50–53 but the model is not D3/C3, the code enters the outer block and skips the inner one. It never reaches the `else`, and the type change is silently dropped.

I want the group-checking path only when both conditions hold, and the plain send-and-update path otherwise. Merging the two into one condition joined by `&&`, and dropping the extra closing brace, does exactly that. The D3/C3 group logic stays as it is, and indices outside 50–53 still take the `else` as before. A test should connect to a LINUS14, set input PEQ 1 from "Off" to PEQ, and check that the unit's value at index 50, sub-index 10 becomes 1.